The animation helpers used across the player's plugins are awkward to read and call. They are free functions that take the target view as an argument. The constraint-animation helper uses vague parameter names: a bare "duration" with no unit, "doAfter", and "set". Its change block also receives the constraint set as a plain lambda argument. Call sites such as the quick-seek plugin end up noisy and unclear.

I want these helpers to read naturally in Kotlin, with the subject first and descriptive parameter names. Existing animation behaviour and timings must stay exactly as they are.

Right now the quick-seek plugin drives every animation through standalone helpers:

- `startAnimator(textView, R.animator.fade_in)`.
- `playAnimatorsTogether(animators)`, optionally with a trailing end action such as clearing `backwardDuration.text`.
- `rotate(view = backwardIcon, from, to, interpolator)`.
- `container.animateConstraints(duration = …, doAfter = …, set = { setBackwardRippleToParent(it) })`.

The constraint helper is already an extension on the container. The others are not, so the plugin mixes two styles. The parameter names don't say much either: `duration` doesn't state milliseconds, `doAfter` doesn't say after what, and `set` reads like a verb rather than "the changes to apply".

The helpers themselves change in another file, so this plugin just has to follow the new shapes. `startAnimator`, `playAnimatorsTogether` and `rotate` become receivers on the view or on the list of animator/view pairs. `animateConstraints` gets `durationMillis`, `onTransitionEnd` and a `changes` block with the constraint set as receiver. Inside those blocks I pass `this` to `setBackwardRippleToParent`, `setForwardRippleToGuideline` and the rest, instead of `it`.

I could make those ripple setters extensions on the constraint set too, which would let the blocks drop the explicit argument. I'm leaving them as plugin methods taking the set, because they touch plugin-private view ids. Pulling them into extensions would widen the change for little gain.

`inPixels()` probably now returns an integer pixel size rather than a float, so the `setTextSize` call with `COMPLEX_UNIT_PX` needs an explicit `toFloat()` on both branches. I should check how the helper computes that value. If it now rounds or truncates where it previously returned an exact float dimension, the text size could shift by a fraction of a pixel. That is probably acceptable but worth confirming. The branch condition `totalTime >= 100` choosing the decreased size is untouched.

Behaviour otherwise must be identical:

- The layout animations keep the same timings: 100 ms toward the parent edge and 300 ms when settling on the guideline.
- The end action passed into `animateBackwardLayout` and `animateForwardLayout` still has to fire once the transition ends. That now depends on the helper mapping `onTransitionEnd` correctly.
- `backwardAnimatorSet?.cancel()` and `forwardAnimatorSet?.cancel()` still run before the new set is assigned, so two fade sets never fight over the same views. The extension has to keep returning the started set for that to work.
- The hide paths still clear the duration text only after the fade completes.
- The rotation branch still passes a null interpolator when `isRotationSupported()` is false, and `pickInterpolator` with the previous animator otherwise.

Beyond this file, every other caller of these helpers across the project needs the same conversion. A project-wide search for the old call forms and for the named arguments `doAfter` and `set` is needed. Kotlin will flag stale ones at compile time, but only if the old signatures are actually removed rather than overloaded.

For tests, the compiler covers most of the API shape. Beyond that, I'd want coverage that:

- The constraint transition invokes its end callback exactly once after the given duration.
- A second quick tap cancels the prior animator set.
- The duration text is cleared only after the fade-out finishes.
- The text size switches to the decreased dimension once the total reaches 100.